The moneybox payment history screen no longer builds against the current secondary-fragment base. It relies on an inherited toolbar reference and a Toolbar-extension way of setting the title. It should find its own toolbar and get its "payments history" title through the base fragment's toolbar setup.

Right now onViewCreated calls vToolbar?.setupToolbar(...) with the payments_history string. It takes the toolbar reference from outside this class and treats setupToolbar as an extension on the toolbar. That form probably no longer resolves: CashbackDetailsFragment is moving to setupToolbar(toolbar, title, icon), a call on the fragment that takes the toolbar as an argument. The sibling product-details fragments are each getting their own toolbar lookup too. I'll follow the same approach here. I'll add a private nullable vToolbar getter that calls view?.findViewById(R.id.toolbar) on every access, which matches the existing vAppBar and vSwipe getters. Then I'll pass the toolbar to the fragment's setupToolbar inside a let.

Edge cases: the getter returns null before the view exists, after it is destroyed, or if the layout has no R.id.toolbar. With let, the title setup is then simply skipped instead of crashing. The same toolbar lookup is also being added to MoneyboxInformationFragment, RequisitesFragment, CloseAccountFragment, PaySettingsFragment and ProductSettingsFragment. A test should check that after onViewCreated the toolbar title reads the localized payments history string.